The test helper's system() step always drains the services the app has started and runs the location service itself. If AppStart grows its own way of running started services, the two would clash. The service could be created twice, or the helper could find nothing left to run. The helper should step aside when AppStart already runs services and keep doing the job when it doesn't, so tests stay correct either way.

Today system() loops over shadowOf(app).getNextStartedService() on every call. For an intent aimed at LocationService, it builds the service with Robolectric.buildService and creates it if locationService is still null. It then goes on to hand intents to screens that are already open. That only makes sense while AppStart leaves service running to "the system". If AppStart gets a service(Class) method and runs services itself, the helper would pull the same intents off the queue and start a second instance. It would also fight AppStart over who owns the service. I want one owner.

I check once, at class load, whether AppStart.class has a public method service taking a Class, using getMethod and catching NoSuchMethodException. I keep the result in a static final so the reflection isn't repeated. I guard only the service-draining loop with it. The screen-delivery part of system() is untouched, and the javadoc gains "unless AppStart does". Reflection is the right tool here because the helper has to compile and behave whether or not AppStart has that method. A direct call would break the build on the older shape.

One catch: getMethod sees only public methods, so a non-public service(Class) would go unnoticed. When AppStart does run services, the started-services queue is simply left alone. A test should check that LocationService gets created exactly once in both shapes, and that singleTop and flag-based delivery still work.